Across the app, `rxstub.SingleOp` is imported under the alias `d_2`. Every call site that builds an Rx single with it, whether it attaches a scheduler or a finish action, reads as `d_2(...)`. The alias says nothing about what the call does, so anyone reading the reset-email, reset-phone and user-data verification flows in `DispatchCallback` has to look up the import to understand it. The goal is for these call sites, and every other file that uses the same alias, to name the class directly. Behaviour should stay exactly as it is.

In `DispatchCallback`, the branch that handles contact updates builds its request with `api.updateEmail` or `api.updatePhone`. It wraps that request as `d_2(request, 0, scheduler)` with the Android main-thread scheduler. It wraps the result again as `d_2(observed, 3, finishAction)` and subscribes through `.d(...)`, passing either `ResetEmailResponseHandler` or `ResetPhoneResponseHandler` with the matching `PresenterErrorHandlers` entry. The verification branch follows the same two-step pattern around `verifyUserData`. `d_2` is just the local alias for `rxstub.SingleOp`, and the alias is the only reason these lines are hard to read. The integer arguments, 0 next to a scheduler and 3 next to a finish action, probably select the kind of operation. What they mean is still unclear, and renaming the alias does not change that.

The fix is to import `SingleOp` without the alias and write `SingleOp(...)` at each call site. I keep every argument, the order of the nested wraps and the `.d(...)` subscription exactly as they are. I considered introducing a better-named alias or a wrapper helper instead. Either would add one more indirection over a class that already has a reasonable name, so plain use is the simpler choice.

This is not a single-file fix, because the alias appears in many places. Other files need the same treatment, including `ActionCallback.apply`, which casts `this.target as d_2` before reading `.c`, and also `HomeStateConsumer`, `CardFragmentCallback`, `ResultHandler`, `OAuthClickListener`, `PhoneAuthSignUpPresenter`, `CardAdapter` and `SignUpResponseHandler`. I need to confirm that nothing else in the project still refers to `d_2`, since any leftover would stop compiling once its import line changes. I also need to check that no file already has an unrelated symbol named `SingleOp` that would clash. There is no behaviour to test. A clean build, plus the existing reset-email, reset-phone and verification flows still dispatching to the same handlers, is enough to show the rename is purely textual.